The crop frame in SafeCropView sometimes never draws, so the corners are never read. Separately, on devices set to a locale that uses a comma as the decimal mark, the crop point values come out malformed. The crop area should work correctly regardless of device locale or background settings.

SafeCropView extends RelativeLayout, and its onDraw draws the frame and reads the corner positions. A ViewGroup without a background sets the will-not-draw flag by default, so onDraw is probably skipped whenever the layout has no background. I'll clear that flag with setWillNotDraw(false) in the constructor, right after storing the context and before initHandles. The alternative is forcing a background in XML, but that is fragile and depends on every layout that uses the view.

In getCropPointLocation, the DecimalFormat("0.0000") picks up the default locale's symbols. On a German or French device it formats 0.1528 as "0,1528", and parseFloat then fails on the text. Passing DecimalFormatSymbols for Locale.US keeps the dot in every locale. I'd rather do that than drop the format-and-parse round trip, because it keeps the four-decimal rounding. A test should set the default locale to a comma-decimal one and check that the returned values parse correctly, and also that the frame draws when the view has no background.